The private-message screen is hard to read in a few places. It uses a throwaway local for the message id. It compares the SDK level against the bare number 9 when picking menu icons. Its back-key handler has vaguely named locals such as `on` and `keyCode2`. I want this activity tidied so the intent of each piece is obvious to the next maintainer, with no change at all in behaviour. It is part of a wider cleanup of magic numbers and unclear names across the activities, so the code stays maintainable and reviewable.

Today, when the intent carries no serialized PrivateMessage, the activity builds an empty one. It reads the "pmid" string extra into a local and then passes it to setMsgid. In the options menu it compares `sdk >= 9` three times to choose between the newer icon drawables and the older ones. Those choices cover reply-all, reply-all-except-me and report. In onKeyDown it copies event.getKeyCode() into `keyCode2` and tracks the result in a boolean called `on`. On back it hides `mAdapter.full` if that is showing, and otherwise finishes. It returns true for back and false for every other key.

Nothing here is broken. The problem is readability. The literal 9 hides that it means Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD. That constant is exactly 9, so the comparison is unchanged. I need to check that Build is imported in this file; the other activities in this cleanup use it the same way. The pmid local adds nothing, so I'll inline the getStringExtra call into setMsgid. In onKeyDown I'll rename `on` to `handled`, which says what the return value means to the framework. I'll also drop `keyCode2` and compare event.getKeyCode() directly.

I considered switching the comparison to the `keyCode` parameter. That is the more common idiom. But it changes which value is read, even if the two normally agree, and I want zero behavioural risk. So I keep reading the key code from the event. I'll also leave the null handling as it is. The comment says forumStatus must be present, and a missing "pmid" still just yields a null msgid, as it does now.

Sibling activities get the same treatment. ThreadActivity gets Gingerbread constants and Toast.LENGTH_LONG instead of 1. SearchActivity and CreateTopicActivity get renames and a named LayoutParams constant. ConfigAdapter now calls ThreadActivity.refresh() rather than refresh1(), which presumably goes with a rename in ThreadActivity that still needs checking. For this file there is nothing to test beyond regression. Back should dismiss the full view when it is showing and otherwise finish, and either way report the event as handled. Other keys should still return false. The menu icons should stay the same on devices at level 9 and above and on those below it.